In the overseas guest login flow, two paths leave the game waiting with no login result. If handling the server response throws, the error is only logged. If a first-time guest is routed to the area-restriction flow, no callback fires either. The game needs a definite failure callback in both cases so it can recover or show a message.

Inside `onResponse`, the whole body is wrapped in a try/catch whose catch only calls `MLog.e(e)`. So any exception while parsing or processing the response leaves `loginResultCallback` without a result. In the same way, when `finalA` is true and `PhoneUtil.getUserArea()` is "0", the code calls `AccountManager.getInstance().loginAreaStint` and does nothing else. The success notification sits in the else branch, so the game hears nothing. I want every path to end in a notification. I'll have the catch call `loginFailNotify("-3", ...)` with the data-format message from `SeaResUtil` plus a "[-204]" tag. The "-3" code matches the network-failure path above. After `loginAreaStint`, I'll report "70024" with the `lt_tips_login_area_title` string.

One risk is double reporting. If `loginAreaStint` or its dialog also notifies the callback, the game would see two results. That needs a look. The auto-login plugin is being changed so its ban dialog no longer reports through the game callback again. Tests should check that the callback gets exactly one failure when the response is malformed, and exactly one 70024 failure for a first-time guest with area "0".